The block puzzle captcha dialog's setup code is hard to read. The window layout uses bare numbers instead of the named platform constants, and local variables have cryptic or misleading names: a single-letter display variable, and an image view called as if it were a text view. I want it cleaned up so maintainers can follow it, with no change in behavior.

In the dialog's setup, `getWindow().setLayout(-1, -2)` relies on readers knowing that -1 and -2 are the platform values for match-parent and wrap-content. The comment above it explains this, but the code should say it directly, so I'll pass `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so the layout stays the same. The width is still overridden right after to nine tenths of the display width, using the same `getWidth() * 9 / 10` arithmetic. I'm renaming `d` to `display`. The Activity cast and its warning comment stay as they are, because changing how the display is obtained is outside this cleanup.

In `initViews`, the refresh control is an `ImageView` but the variable is named `tvRefresh`. I'll rename it `ivRefresh` and keep the `R.id.tv_refresh` resource id, since renaming the id would also touch the layout XML. The explicit `(DragImageView)` cast on `findViewById` is redundant, because the generic return type infers it from the `dragView` field, so I'll drop it. The click listeners keep the same behavior: close dismisses and refresh calls `loadCaptcha`. There is no new logic to test. A quick check that the dialog still opens at 90% width and that refresh reloads the puzzle is enough.